Several places in the playlists screen write odd forms such as `PlaylistsActivity@ activity` and `PlaylistsActivity@this@PlaylistsActivity` when passing the screen or its preferences argument around. They compile, but it is unclear what they are meant to do, they clutter the dialog and listener setup, and they probably draw unused-label warnings. The code should say plainly which object it passes. Setting the card colour should also read as one direct step. Nothing should change at runtime: the same objects reach the same dialogs, listeners and preferences.

In Kotlin, `Name@ expr` attaches a label to an expression. Nothing in these spots jumps to that label, so `PlaylistsActivity@ activity` is just `activity`, and `PlaylistsActivity@this@PlaylistsActivity` is just `this@PlaylistsActivity` with an unused label in front. I drop the prefixes in six places. One is `newPreferences`, which now passes `activity` straight to `AppPreferences`. The others are the `AlertDialog.Builder` calls and the `ApplyBackgroundListener`, `PreviewBackgroundListener` and `PlaylistEditDialogListener` arguments. Each expression keeps its value, so behaviour stays the same.

The one trap is over-simplifying. The dialog code runs inside click handlers and nested listeners, where a bare `this` probably refers to the inner object and not the screen. So I keep the qualified `this@PlaylistsActivity` and only remove the redundant label ahead of it. In the card-binding code, the temporary `m` holding `cv.container.superManager` is used only once to call `d(color)`, so I inline it. Nothing else happens between reading `superManager` and calling `d`, so the order is unchanged. The unclear names `d` and `b` stay as they are, because renaming them would reach into other types.

The same labelled-expression habit is probably present in other files, and those still need a look so the cleanup is consistent. There is no new behaviour for a test to exercise. The useful checks are that the module compiles without the label warnings, and that the background-apply, background-preview and playlist-edit dialogs still open. They should keep the same title and message and hand the screen to their listeners as before. The letter icon and the card shape should still get the same colour.